In the music list adapter, the drawable variables for the play button have names that contradict what they hold. The one holding the pause icon is called buttonBgPlay, and the one holding the play icon is called buttonBgPause. Rename them to match their contents so readers stop misreading the playing/paused logic. Behavior must not change.

Right now, when musicInfo.isPlay() is true, the adapter loads R.drawable.ic_media_pause into a variable named buttonBgPlay. Otherwise it loads R.drawable.ic_media_play into buttonBgPause. The comment above and the resources themselves are correct. The names are the problem: they describe the state, or perhaps the opposite action, rather than the icon they hold. Anyone skimming this can easily think the icons are swapped. I'll rename them pauseIcon and playIcon so each name says which icon it holds. An alternative is to inline the getDrawable call into setBackground, but named locals keep the intent readable.

This fits the same readability pass happening elsewhere. In the timeline controller the literal 3 gives way to NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK, and in the sticker adapter the 0/8 values give way to View.VISIBLE/View.GONE. The rename has no effect at runtime. Both variables are local to their branch, so nothing outside the method refers to them. No new test is needed. An existing check that the playing row shows ic_media_pause and the other rows show ic_media_play should still pass unchanged.